The EditTextValidate widget still depends on a set of leftover helper classes, UI for the dp-to-px conversion and Styleables for the attribute indices, while the other custom views in the app read their XML attributes from the app's own generated resources and convert density through AlertHelper. Because of this, the field stays out of step with its siblings and ties the project to helpers that are meant to go away. It should read its custom attributes from the app's resources and use the shared conversion helper. Sizing, icon colours and validation rules should behave exactly as before.

Right now the constructor path in EditTextValidate measures the view to get a height. It subtracts UI.dpToPx of 16 to get the icon size. Then it obtains a TypedArray with Styleables.EditTextValidate and reads these values through matching Styleables indices: the valid and invalid icon colours, the email, phone and optional-email validation flags, and the min and max lengths. None of that logic is wrong in itself. What's wrong is where the names come from. Styleables and UI are odd standalone holders that mirror what the build already generates in com.obvono.learningtools.R and what AlertHelper already offers. Sibling views like RatingView, SectionGridView, PageIndicator and PercentCompleteView are moving to R.styleable and AlertHelper.dpToPx in the same sweep, so this file should follow.

The fix is to import com.obvono.learningtools.R and unnamed.AlertHelper and drop the Styleables and UI imports. Every Styleables.EditTextValidate* reference becomes R.styleable.EditTextValidate*, and UI.dpToPx becomes AlertHelper.dpToPx with the same arguments. I could keep Styleables as a thin alias over R, but that keeps a second source of truth for attribute indices. If the declare-styleable changes, that copy can silently fall out of step, so going straight to R is cleaner. BitmapUtils.getColoredSvgDrawable and SpanFormatter stay as they are here. I'm not touching the rest of the class.

For R.styleable.EditTextValidate and its entries to compile, the declare-styleable in the app's attrs resources has to define validIconColor, invalidIconColor, validateEmail, validatePhone, validateEmailOptional, validateMinLength and validateMaxLength under those exact names. The attribute formats also have to match the getters: color, boolean and integer. That needs a check. I also need to confirm that AlertHelper.dpToPx has the same signature and return type as UI.dpToPx, since its result is cast to int. Once nothing else references Styleables and UI, they can probably be deleted, but I'll search the project first.

The defaults should not change. Missing icon colours leave the icons as they were. The boolean flags default to false, and the min and max lengths default to -1. A test should inflate the widget from XML with each attribute set and confirm the flags, lengths and coloured icons come through. A second case should check that an inflation with no attributes keeps all the defaults. Another check should confirm the icon size still equals the measured height minus 16dp in pixels.